Inserting an AddedDevice whose primary key already exists in the Realm quietly overwrites the stored row, so insert acts as an upsert. Insert should refuse a duplicate key and fail instead, leaving the existing record alone. Callers that really want a replace can ask for it explicitly.

Right now the insert path in AddedDeviceRealmProxy looks up the primary key with nativeFindFirstString. It creates a row through OsObject.createRowWithPrimaryKey only when the lookup returns -1. Otherwise it reuses the found row, puts it in the cache and writes every field over it. The comments even call this out: a null smsTxt clears an older value in an existing row. So insert is really an upsert, and a duplicate id silently destroys data. The fix is to keep the lookup and, when a row is found, call Table.throwDuplicatePrimaryKeyException with the key. That throws before the cache entry or any field write, so the existing row is left as it was. I keep the null branch for smsTxt because a new row still needs it set, but its comment should stop talking about clearing old values.

The same upsert behaviour is in the other proxies (Profile, SettingsBlob, AppInfo, AdminInfo, Overview and others). They need the same else branch and the same comment fixes. copyOrUpdate stays the way to ask for a replace. Tests should check three things. Inserting twice with the same key throws. The first row's smsTxt survives the second attempt. A fresh key still creates a row. The null-key case, which may go through a separate lookup, probably needs a look too.